The HeroPlus WAP payment screen's view model no longer builds. It still writes `loading` and `error` into its UI state, but the state now carries `isPolling`, `paid` and `invalidArgs`. It also reads the paid flag of the status response in a form that does not fit that type. Please bring it in line with the other WAP payment screens (OceanPay, AlipayHK, Payme and others) so the module compiles. The screen should still report bad launch arguments, show polling while it waits, and mark the payment as paid.

Today `HeroPlusWapViewModel` builds `HeroPlusWapUiState` with `error = !args.isValid`. On invalid args, `startPolling` replaces the state with `error = true`. At loop start it copies in `loading = true, error = false`. On a paid response it sets `loading = false, paid = true`, and `stopPolling` copies `loading = false`. The state class declares only `isPolling`, `paid` and `invalidArgs`, so none of these calls resolve. The paid check reads `resp?.isPaid` as a property. Most of the sibling view models are switching to calling `isPaid()`, which suggests the status type exposes a function here too, though I should confirm that for the HeroPlus response.

I could add `loading` and `error` back to the state class. But the siblings (`OceanPayWapUiState`, `AlipayHkWapUiState`, `PaymeWapUiState`) all settle on `isPolling` and `invalidArgs`. So I map `loading` to `isPolling` and `error` to `invalidArgs` one for one, and keep every transition as it is. I leave the `args.isValid` property read alone, since the activity reads it the same way. The public `uiState` flow exposes `HeroPlusWapUiState`, so the state class's `internal` modifier also has to go or the build still fails. Several comments still speak of loading and error. They stay accurate in meaning but are worth a look.

Tests should pin down several cases. Invalid args yield `invalidArgs = true` and start no job. A repeated `startPolling` reuses the running loop. `isPolling` is true for the whole loop. A failed status call leaves the loop running. A paid response gives a fresh state with `paid` true and `isPolling` false. `stopPolling` clears `isPolling` only when the state is not already paid.